The movie client no longer matches the shared Xtream pieces it calls. The array-reading limit is named as if it were a byte size, but 20,000 and 300,000 are really caps on how many rows are read. The string pool's size option and the movie model's category field have also been renamed elsewhere. The client should build again against the current names, keep its existing limits and fallback behaviour, and fill the movie's category id that home artwork filtering depends on.

Right now the client calls `XtreamApiTransport.executeObjectArray` with `maxResponseBytes` set to 20_000 for categories and 300_000 for the catalogue. As byte limits those numbers would be far too small for a catalogue payload, so the values only make sense as item counts. I'll pass them as `maxItems` with the same numbers rather than change them, because the intent has always been to cap rows. The extensions pool is built with `XtreamStringPool(maxEntries = 64)`. That becomes `capacity = 64`, and the comment about the small set of extensions still holds. The movie row sets `category`. The home artwork selection already filters movies on `it.categoryId !in hiddenMovieCategories`, so the model field is `categoryId`, and I set that with the same value as before: the pooled fallback category, or the raw fallback.

The fallback logic stays as it is. A row without its own category takes the requested category, and a blank `categoryId` argument is still dropped from the request parameters. Rows without a usable id still return null and are skipped. The series client and any other callers of the transport, the pool and the model probably need the same renames, and that still needs a look. A test should check that a catalogue row missing `category_id` ends up with the requested category in `categoryId`. It should also check that an array longer than the item cap is cut off at the cap rather than rejected on byte size.